The WeChat public-account binding screen builds its presenter through a chain of generic factories and providers. Numeric selectors pick the model and presenter, and the result is cast down to the concrete presenter type. Nothing in the screen says plainly which model or view the presenter gets, and a wrong selector would only show up as a cast failure at runtime. The unbind click handler also reaches the presenter through a different field than the rest of the screen. I want the presenter wired explicitly and stored in one shared field, so the binding, unbinding and user-info flows stay easy to follow and change.

Today setupActivityComponent checks that appComponent is non-null and then assembles the presenter by hand. It wraps appComponent in RepositoryManagerProvider, GsonProvider and ApplicationProvider. It builds a ModelFactory from those with the selector 10 and passes the result through dagger.internal.a_2.b. It wraps the activity with dagger.internal.c_2.a. It adds the RxErrorHandler, ImageLoader and AppManager providers and hands everything to a PresenterFactory with the selector 18. The result of get() is then cast to PublicAccountBindActPresenter and stored in a field called presenter. What a_2 and c_2 do beyond wrapping is unclear, and the meaning of the selectors lives only in the factories. A comment even has to explain why the model must be built before the presenter.

The root problem is that the concrete types only meet at the cast. The presenter's constructor now takes just a WechatApi model and a WechatBindView root view. That means the whole graph reduces to one call: a PublicAccountBindActModel built from appComponent.repositoryManager(), plus the activity itself as the view. I'll keep the requireNonNull check and assign the result to mPresenter. Every call site then changes from presenter to mPresenter: vipPop's bindWechat(resp.code, ""), the getUserInfo calls after tab setup, after a successful bind and after an unbind without a rebind, and bindWechat("", code) for the rebind path. I'm dropping the ModelFactory, PresenterFactory, provider and inject.Provider imports, and importing the model class instead.

I could have kept the factories and only named the selectors as constants. That still leaves a runtime cast, plus wiring for Gson, Application, RxErrorHandler, ImageLoader and AppManager that the new constructor doesn't take. Direct construction gives compile-time types and matches how BasePresenter exposes mModel and mRootView. The trade-off is that the presenter still declares rxErrorHandler, application, imageLoader and appManager fields. Nothing fills them anymore, so I need to confirm that no code path reads them. The same goes for the model: it now gets only the repository manager, so I have to check that it doesn't expect Gson or the Application.

mPresenter is probably the field BuffBaseActivity already declares for its generic presenter type. I should verify that, along with its visibility, because PublicAccountUnbindClickListener reads activity.mPresenter directly instead of the old activity.e. That listener also needs to use mModel and buildJsonBody, and to schedule on Schedulers.io() and the main thread with RetryWithDelay(2, 0). ServiceResultConsumer needs to read mRootView. Other callers of the old field names may exist elsewhere and need a search.

Behaviour around the calls should stay the same. A fresh authorization sends the code first with an empty openid. A rebind after an unbind sends an empty code with the code as openid, and the presenter leaves out the wechatOAuthOpenid key when it is empty. If wxId or code is empty after an unbind, the toast shows and user info is refreshed. A bind result with code 0 shows the toast, refreshes user info and reports tracking. One edge case is timing: if anything calls into the presenter before setupActivityComponent runs, mPresenter would be null. That risk existed with the old field too, but I want the base class to call setup before those paths run.

A test should pin down a few things. After setupActivityComponent, mPresenter is a PublicAccountBindActPresenter whose mRootView is the activity and whose model is built from the component's repository manager. vipPop forwards the auth code as the first argument of bindWechat with an empty second argument. The unbind listener works on that same presenter instance and ends with the popup dismissed.